On the selected-transactions confirm page, where an investor confirms a market maker's quote picked from the previous list, the trade side comes out reversed. Picking a market maker's bid is meant to be a sell for the investor, but the confirmation says "买入" and sends the buy-side code. Picking an offer shows a sell. The page should state and submit the investor's real side. The page also needs to build against the reorganised SDK packages and the current title-bar and toast helpers, so the jobs that pick a quote and confirm it can run from start to finish.

The list page puts "trans_type" into the intent as either "TS" or "TB". It sends "TS" when the row's own type has a "B" after index 0, such as a market maker's "MB", and "TB" otherwise. The confirm activity reads that extra back into transType. In onSubmit it then applies the list page's rule again, `transType.indexOf("B") > 0`, to pick "卖出" and yhdm "NS4". With the already-converted values, "TB" has its "B" at index 1, so it becomes a sell, and "TS" has no "B", so it becomes a buy. The side flips twice, and that double flip is the cause.

I could change the list page to send the raw type and keep the check here. But "TS"/"TB" already reads as the investor's side, and the list page's comment documents that mapping. The smaller and clearer fix is to read the value as what it is here. "S" at index 1 (`indexOf("S") > 0`) means sell with "NS4", and anything else falls through to the existing buy branch. Only "TS" and "TB" are expected, so the letter always sits at index 1. I will rewrite the comment to say which side each value means, so nobody copies the list page's rule back in.

The same file also has to follow the package move. ResponseMessage now comes from `sdk.comm.event.net` and TradeDataPacket from `protocol.core.request.packet.trade`, matching the list view and the list activity. The three title-bar calls (prepareTitleBar, setTitleBarText, refreshTitleBar) become one `setTitle("点选确认")`. `StringUtils.toast` becomes `showToast`, both for the error info and for the "请选择成交的股份" prompt when selectIndex is -1. That branch still calls restoreSubmit so the user can choose again.

A test should start from a market maker's bid posted as "TS0" and check that the list row's type is "MB" and that clicking it sends "TS". On the confirm page it should check that exactly one quote loads. Submitting with nothing checked should bring up the "请选择成交的股份" toast. After checking the row and submitting, the confirmation should say "卖出", which is the assertion that catches the inverted side.